The theme sort adapter is full of casts that add nothing. It casts the position to long in getItemId, and it casts the results of findViewById to TextView and CheckedTextView. This is noise that makes the adapter harder to read. Tidy it to match the cleanup being done across the other adapters, with no change in behaviour.

In ThemeSortAdapter, getItemId returns (long)position. The int already widens to long on its own, so the cast changes nothing. In getView, each findViewById result is cast to TextView or CheckedTextView. findViewById is generic on the API level this code probably compiles against, so it infers the type from the assignment target and the casts are redundant. I'm removing only these casts and leaving the rest alone: the inflation with its numeric layout id, the view ids, and the setText and setChecked logic that compares sortValues[position] with selectedValue. Renaming the numeric ids to R references is a separate job.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException when the view is assigned, just as it does now. The same cleanup is happening in CategoryAdapter, ThemeListAdapter and BannerPagerAdapter. I'd check that the minimum SDK and compile SDK support the generic findViewById. No new test is needed beyond the build compiling and the existing list rendering as before.